The "my income" screen no longer builds against the rest of the app. Its imports still point at the old short-named config and HTTP packages. It calls the old builder, collector and parser helpers and the old paging-helper methods, and it uses the old title-bar view ids. Other screens, such as the index, share and recharge-record screens, have already moved to the shared `app.config` / `app.http` layer and the renamed title-bar ids. This screen needs to move the same way. The wallet summary, invite list and invite-income list must still load, page and refresh exactly as they do now.

Today this activity makes three requests. `fetchIncomeInfo` wraps `HttpClient.get(ApiUrls.incomeInfo()).cache(false)` in `RequestBuilder.build` and adds `usertoken`, `userid` and `type=income` through `.param`. It then turns the result into a flow with `RequestCollector.toFlow(RequestFlow.create(request, ResponseParser.of<...>()))`. The two list fetches follow the same shape and also send `refreshHelper.getPages()` as `page`. All of these come from the `f4` and `w7` packages, which the rest of the app has left behind. The index and share screens now import `app.config.ApiUrls`, `app.http.HttpClient`, `app.http.RequestFlow` and friends, use `.add(...)` for parameters, and wrap their flows with `RequestFlow.wrap`. The title bar include also exposes `title` and `back` now; this screen still uses `titleText` and `backButton`.

The fix is to follow the newer convention instead of inventing a third style. The recharge-record screen imports `app.http.toFlow` and no parser, which suggests a reified extension on the request builder. That is lighter than the explicit `RequestFlow.create(..., ResponseParser.wrap<T>(typeOf<T>().javaType))` form the index and share screens use. I'll build each request with `HttpClient.get(...).add(...)`, call `request.toFlow<T>()` with the same type argument as before, and pass it to `RequestFlow.wrap`. The existing `.catch` and collect bodies then stay as they are. I could keep the explicit `create`/`ResponseParser` pairing, but it repeats the type twice per call and the extension already exists.

The URL helper for the summary is called `walletInfo()` in the current `app.config.ApiUrls`, so I switch to that. I still want to confirm it resolves to the same endpoint `incomeInfo()` did, since the `type=income` parameter suggests it is shared with other wallet views. The old chains explicitly disabled caching with `.cache(false)`, and the new builder has no such call here. Income figures and paged lists must not come back stale, so I need to check what the new client does by default. If it caches, I have to find the equivalent switch.

The paging helper now exposes `page` and `isRefresh` as properties rather than `getPages()` and `isRefresh()`. In both list fetches, the page parameter, the `isRefresh` branch choosing between `finishRefresh` and `finishLoadMore`, and the `page > totalPage` check before `nextPage()` keep their current meaning. Only the accessor syntax changes. The failure path matters as well. Both catch blocks close whichever spinner is running, and that has to keep working or the refresh layouts stay stuck loading. The `submitList` on refresh and `appendList` on later pages also stay untouched.

Besides the imports and request chains, I need to update `initViews` to set the text on `binding.title.title` and attach the listener to `binding.title.back`. I also need to update `onClick` to compare against `binding.title.back`, or the back button stops finishing the activity. It's worth checking that the layout's included title bar really carries those ids. I also want to check that no leftover `w7`/`f4` import remains for `Logger` or the other helpers.

A test should pin down that the summary request goes to the wallet-info URL with `usertoken`, `userid` and `type=income`. Each list request should carry the helper's current `page`. A refresh success should call `finishRefresh` and `submitList`, while a later page should call `finishLoadMore` and `appendList`. A failure should still finish the right spinner. Load-more should be disabled once `page` exceeds `totalPage`. Tapping the back control should finish the screen.